When prefetch debug logging is on, the feedback prefetch callback can crash if the debug info map holds an entry for the feedback id whose value is null. It should fall back to a fresh debug record instead, so logging never breaks prefetch handling.

Right now the callback checks `mDebugInfoMap.containsKey(str)` and, if the key is there, casts and uses whatever `get` returns. If the key maps to null, `debugInfo` ends up null, and the next write to `mLastPrefetchTime` throws. Only a missing key leads to a new `PrefetchDebugInfo`. The map is also looked up twice for one value.

I'll call `get` once and create a new `PrefetchDebugInfo` whenever the result is null. That covers both a missing key and a null value. An existing non-null record is still reused, so the fields set earlier are kept and only the prefetch time and result are overwritten, as the comment says. I'd rather not reach for something like `getOrDefault`, because that could change how the map is used and adds nothing here. Whether the fresh record gets written back into the map is decided further down; I won't change that. A test should put a null value under a feedback id and check that the callback finishes without throwing. It should also check that an existing record keeps its other fields.